On the place details screen, the reviews section sometimes never appears even though the place info has arrived with review text. It depends on timing. When the photo search finishes before the web search that brings the place info, the reviews stay hidden and users lose content the app already has. The reviews should show whenever review text exists, whichever lookup finishes first. The fix should also come with test coverage for that late-arrival ordering, and the details test should check that web results of all three kinds (Youtube, Blog, Wikipedia) get listed.

Right now PlaceDetailsActivity sets the reviews text in the callback that handles the place info, and the comment there says the section is only made visible in setPhotos, once the photo search has finished. That works only when the place info is in place before setPhotos runs. If the photo search ends first, setPhotos probably finds no review text yet and leaves reviewsLayout hidden. When the place info lands later, the text gets filled in but nothing ever makes the layout visible. That is the bug: visibility belongs to whichever of the two lookups happens to end last, and only one of them checks.

The fix I want is in the place-info callback. After setting reviewsText from the HTML, I make reviewsLayout visible when the photo search has already finished. The sign I use for that is photosRecyclerView.getAdapter() != null, because setPhotos attaches the adapter. If the adapter isn't there yet, setPhotos still does the job, as it does now. I prefer this to making the section visible as soon as reviews arrive. That version would show reviews ahead of the photos and break the ordering the screen seems designed around, where everything appears after the photos come in. A separate "photos done" flag would also work, but the adapter already tells me that, and I update the comment so it describes the rule of whichever ends last.

Edge cases: when the reviews are null or empty, the new line sits inside the existing non-empty check, so nothing becomes visible. When both lookups finish close together, both callbacks presumably post to the main thread and so can't interleave. Setting VISIBLE twice does no harm. I should still confirm that setPhotos can't attach its adapter in some failure path where the photo section itself stays hidden, because then reviews would appear without photos.

The test has to force this ordering for sure, not leave it to chance. In PlaceDetailsActivityTest I start a small HttpServer on a random local port and point WebCrawler.BASE_URL_BING at it. It forwards every request to the existing fixture server, but it holds "/web/search" on a CountDownLatch until the test sees photos_layout visible. After releasing the latch, the test waits for place_info_layout to become visible and then asserts that reviews_layout is VISIBLE. The latch has a 20-second timeout so a broken run can't hang the server thread. A finally block counts down the latch again and stops the server. The latch wait's InterruptedException gets wrapped in an IOException so the handler can propagate it.

That test changes BASE_URL_BING and doesn't reset it. I need to check whether the existing @After teardown or other tests depend on its default value, and restore it if they do. Otherwise later tests could end up hitting a stopped server.

While I'm in this file I also want the main details test to check that the web results list contains Youtube, Blog and Wikipedia entries. The helper webResultKinds creates and binds a view holder for each adapter position and collects the website_name text. I wrap the check in ParseTestSupport.await because those results come in asynchronously. The new test pins down the ordering in which the photos finish first and the reviews must still appear. The existing flow already covers the opposite ordering.